Several test classes each carry their own copy of the "log in from the welcome screen" steps. The copies have drifted: some drop leftover started screens, some wait for alerts or finishing, some don't. I want one shared login path used everywhere, so the tests behave consistently and a flow change needs one edit.

In this test, logIn() starts the welcome screen with Start.launch(), taps R.id.iv_login, moves to LoginActivity, and types mobile 70123456 and PIN 1234. It then taps R.id.btn_login and waits until the login screen has started something, then asserts that this is MainActivity. Other test classes repeat these steps with small differences. Some first drain getNextStartedActivity() to drop the main screen's earlier location-permission request. Some also stop waiting on isFinishing() or on an alert. I'll move a single version into Ui, next to tap, type, next and waitFor. It will include the drain loop and the broader wait, so every caller gets the most forgiving behaviour.

Here the shared helper returns the LoginActivity. I keep the existing assertion that the next started activity is MainActivity. One difference: the old wait here was only for a started activity. Now the wait also ends on an alert or on finishing. A failed login will therefore show up as a NullPointerException on the assertion line, since no activity was started, rather than a waitFor timeout, which is clearer. The imports of Activity, Start, type and waitFor in this file probably become unused and need a look.